The binder stub in INMTRequest writes its returned bundles to the reply parcel with a bare literal 1 as the flags argument, explained only by a nearby comment. A reader has to know Android internals to see that this means "written as a return value". The flag should be expressed in a self-explanatory way, with behaviour unchanged.

In onTransact, three reply paths (serviceInfo, synResult and synResultV2) each write 1 to mark a non-null result. They then call writeToParcel(reply, 1). Only the first has a comment saying flag 1 marks the bundle as a return value. The other two carry the same magic number with no explanation. The literal matches the framework constant Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so I can use that name at all three call sites and import android.os.Parcelable. The wire format stays the same. I don't write a local constant, because the platform already defines this one and every Android reader knows it.

The reply.writeInt(1) and writeInt(0) calls before each write are presence markers, not flags. They stay literal, and I have to be careful not to replace them. The existing comment on the first path now repeats what the constant says, but it does no harm, so I leave it. A test only needs to pin down that the reply bytes for each transaction match what they were before. A round trip through a Parcel for each result type would cover that.